Three problems in the playlist manager's load and expand paths. When the loader reports failure without throwing, the "playlist not loaded" broadcast still carries a status of LOADING, so receivers cannot tell why nothing loaded. When expansion is cancelled, the cancel is reported but the service keeps going through the rest of the expand path. After a successful expand, AudioService is handed the playlist from before expansion instead of the expanded one. A failed load should report ERROR_LOADING, a cancelled expand should stop after reporting the cancel, and AudioService should receive the expanded playlist.

In the load method, the fresh path only runs when the loader is neither cancelled nor failed. Otherwise the method returns the null result without touching the status, so whatever the caller set beforehand, LOADING, stays in place. The caller then sends PLAYLIST_NOT_LOADED with that status. The comment there even lists LOADING as a possible value. A cancel is fine this way, because the caller reports it separately. A loader failure is a real error, though, and should read as one. I will set ERROR_LOADING in the load method when the loader says it failed, and leave the cancel case alone. I am doing it there and not in the caller because only the load method knows why the result is null. From outside, a stale file, a missing file and a loader failure all look the same. The exception paths already set their own statuses, so the failure case fits in next to them.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but has no return. Control then falls out of the if/else into the code that follows, which checks whether expand is non-null. That code probably also handles the null case, and it could overwrite the cancel status or send a second error. I still need to check exactly what runs after the block. Returning right after the cancel broadcast is the simplest way to make the cancel final.

On success, the handler calls AudioService.onPlaylistExpanded with currentPlaylist, the unexpanded input, even though expand holds the result that is then broadcast. Passing expand keeps the service in line with what the activities receive. The expand-not-null guard just before the call means the value passed is never null.

The comments describing the not-loaded statuses and the load method's null cases need updating so they no longer mention LOADING. Tests should cover three things. A failing loader should produce a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING. A cancelled load should still be reported by the caller as a cancel. A cancelled expand should leave CANCELLED_EXPANDING with a single error broadcast and no EXPANDED broadcast. A successful expand should hand the expanded playlist object to onPlaylistExpanded.